Sales request items created in quick succession need distinct uids. When several items are built together, for example while assembling one sales request, any two sharing a uid would be confused once stored or looked up. We want a regression check that guarantees this uniqueness.

The DAO tests in SalesRequestDbiDaoTest cover create, find, update and delete through Jdbi, but nothing checks how SalesRequestItemsDomain assigns its uid. Judging from the test, a fresh instance already carries one from its constructor. How it is generated still needs a look. If it comes from something like a timestamp or a low-resolution counter, objects built in a tight loop could collide. Since I'm not changing the domain class, the aim is to pin the current behaviour so a later refactor can't quietly weaken it.

The test needs no database. It builds 200 items back to back, collects each getUid() into a HashSet and asserts the set size is 200. A tight loop is the worst case for time-based schemes, which is why I'm not spacing the creations out. HashSet and Set need importing. A null uid would only count once in the set, so a broken generator returning null would also fail the test rather than pass unnoticed.